When the save screen is closed with Cancel, the app still reports the point as saved and refreshes the map. A null result from that screen can also crash it. Cancel should leave the map alone, and only an OK should count as a saved point.

Right now handleCollectResult reads surfaceSaveDataIsSureKey from the Intent and passes it to saveCommand.handleSaveResult. The callback, however, runs onPointSaved and refreshMap whenever it is set. It never looks at whether the user confirmed. So a Cancel on the 601 screen still looks like a save to whoever listens. The method also calls getBooleanExtra on data without checking for null. A result that comes back with no Intent, which probably happens on back-press or cancel, would throw.

I'll work out the sure flag once, up front, and treat a null Intent as false. That same value goes to handleSaveResult, and it also gates the callback. The raw data still goes to saveCommand unchanged, so it has to cope with null, and that code still needs a look. A test should pin down three cases: OK fires both callback methods, Cancel fires neither, and a null Intent neither crashes nor fires them.